Many test methods in TestASJMokitCubrirAS_mut never run. They are public void methods with assertions, covering checks that capture or castle, pawn promotion, draw offers and answers, abandoning, registering a new user, and mutation-coverage cases. JUnit 4 does not pick them up, so the runner reports them as neither passed nor failed. The coverage they seem to give is not real. Every one of these methods should run as part of the normal test run, so that real failures show up and the mutation-coverage effort counts.

The class is a JUnit 4 test class. It uses org.junit.Assert and depends on setup and teardown hooks, which clean up through lists such as partidaInserted and jugadorInserted. Under JUnit 4 the runner only executes methods carrying the Test annotation. Naming a method test-something does nothing here, unlike JUnit 3. The listed methods have no annotation, so they are dead code from the runner's point of view. That covers testJaqueComiendo, testJaqueEnrocando, the testCombertirPeon family (Normal, Normal2, Tablas, GanaNegras, GanaNegrasMenorBlanca, Otro), testIdentificarUserNew, the testProponerTablas and testContestarTablas pairs, testAbandonar1 and 2, and testMoverTablas. Their comments describe expected codes and histories, but nothing checks them.

The fix is to put the Test annotation on each of these methods. The class presumably imports org.junit.Test already, because other methods in it are probably annotated. I still need to confirm that the file compiles with the import as it is. I considered turning the class into a JUnit 3 TestCase subclass, where the name prefix would be enough. That would clash with the annotation-driven hooks and with the static Assert usage the class already depends on. It would also be inconsistent with the sibling test classes. The same omission affects several of those classes, including TestInfoDB, TestAgenteInfo, TestMetodos, TestMetodosErrores, TestASJMokitCubrirASErrores and TestCubrirAjedrezServerMockRandom. They should get the same treatment so the suite is uniform. Where a class lacks the import, it needs one.

Turning tests on has consequences. Assertions that were never executed may turn out to be wrong. One example is in TestMetodosErrores: the compruebaUsuario fallback after an SQLException was asserted as 0. TestMetodos treats 0 as a valid login, so the expectation should be -4, which refuses the login. A wrong expectation like that should be corrected on its own merits. It should not be hidden by leaving the test unannotated.

In TestCubrirAjedrezServerMockRandom, the cleanup code calls bd.close() in finally blocks. Once those methods actually run, bd can be null when the connection attempt fails, and the close call would throw a NullPointerException. That needs a null guard.

Side effects matter more once these methods really run. testIdentificarUserNew registers "userNew". It adds the name to jugadorInserted before calling registrar, so teardown can remove it even if an assertion fails. The draw and abandon tests add j1.ctR to partidaInserted first for the same reason. I should check that teardown really deletes those rows. Otherwise repeated runs will collide on existing users or games. Tests that replace Naming, DriverManager or Date with mocks also have to tear those mocks down reliably. If they don't, mocks leak into later tests, because JUnit gives no ordering guarantee. Assertions that compare against per-user classification counters also assume a clean database state between methods.

What the result should pin down is simple. After the change, the runner's report for this class should list each of the named methods as executed. Each should pass or fail on its own assertions, with none silently skipped. Any method that fails when first run is a finding to investigate. It is not a reason to drop the annotation. The same applies to the other test classes I touch, where the count of executed tests should match the count of test-prefixed public methods, except any deliberately left unannotated.